Several Robolectric journey tests, KaomojiApplyTest among them, each carry their own copy of the same setup. Each one starts a ContentServer, points RequestConfig at it, and clears that again in an @After. Each also has a private idleUntil loop that steps the main looper. These copies can drift apart, and a new test has to copy them again to talk to the local content server. I want each test to say only that it needs the content server and that it waits for a condition. The wait and the server lifecycle should behave exactly as they do now.

Today KaomojiApplyTest builds a ContentServer from ContentServer.DEFAULT_DATA as a field. In the test body it calls server.start(0) and writes the returned address into the RequestConfig.SERVER_PROPERTY system property, then calls RequestConfig.sync(). An @After stops the server, clears the property and syncs again. Its idleUntil helper loops until the condition holds, with a deadline of 20 seconds of wall-clock time. Each pass runs idleFor(200 ms) on the main looper and sleeps 20 ms. TalleTorCopyTest, CoolFontApplyTest and DiyCoolFontSaveTest repeat the same pieces, or some of them, nearly word for word.

Setup plus teardown around each test is what a JUnit rule is for, so I'll use a ContentServerRule from the testsupport package and expose it with @get:Rule. A shared base class would also work, but it ties every test to one hierarchy. CoolFontApplyTest also needs its own @After to reset the applied font, and that sits more comfortably next to a rule. The wait loop becomes advanceUntil, a top-level function in the shared test utilities next to waitForValue and resetSingleton. I'll keep the loop body exactly as it is: the same 20-second deadline, 200 ms idle steps and 20 ms sleeps. That way timing-sensitive tests don't change behaviour. Calling it advanceUntil makes it clear that it moves the looper clock forward, unlike waitForValue.

Ordering is the edge case to watch. Today the server starts after AppContextHolder.init, inside the test body. Under the rule it will probably start before the test method runs. That should be fine, because RequestConfig only reads the property at sync time. Still, I need to check that nothing in RequestConfig.sync depends on the application having been initialised first. Teardown also has to keep its full order: stop, clear the property, then sync. Otherwise the next test in the same JVM could still resolve to a dead server address. In CoolFontApplyTest, the remaining @After resets the font while the rule handles the server. I should look at whether the font reset reaches the network after the rule has already shut the server down.

Each migrated test drops its now-unused imports: Looper, RequestConfig, ContentServer, After, File and Duration where nothing else uses them. DiyCoolFontSaveTest still imports Duration elsewhere, so it keeps it. Once migrated, the tests should still pass unchanged. KaomojiApplyTest still has to see "Happy" as the title, reach the Apply button after Download, and launch the tryout activity. Together those confirm that the rule points requests at the local server and that advanceUntil waits as long as idleUntil did.